The mock generators need the names of the RTE API functions: Rte_Read, Rte_Write, Rte_Call, Rte_IrvRead, Rte_Pim, Rte_Enter and the rest. They cannot get them through the shared port item generator base type. Each name is produced only by one of the two concrete generators, the contract one or the implementation one. Code that holds the common type has to cast or depend on a specific subclass. I want every API name operation of both generators to be callable through the common base type. That lets new generators, such as the gmock header and source, work with whichever generator they are given.

Today `AbstractPortItemGenerator` holds shared helpers, and its subclasses `PortItemContractGenerator` and `PortItemContractGeneratorImpl` define the functions that spell out RTE API names. The contract subclass provides the plain forms like `rteRead`, `rteWrite`, `rteCall` and `rtePim`. The implementation subclass provides the `...Impl` forms. A generator that receives the base type, as the new mock header and interface generators probably do, cannot call any of these names. It is pushed into casts or into hard-wiring one concrete class.

I plan to declare every one of those names on the base class. I can't make them all abstract. Each subclass gives only its own half, so abstract declarations would force the contract generator to write all the `Impl` variants and the implementation generator to write all the plain ones, which makes no sense. Instead each one gets a body that throws `UnsupportedOperationException`, so a call that reaches the wrong subclass fails loudly instead of emitting an empty name into generated C. The two exceptions are `arguments(PortItem)` and `rteInstArg(PortItem)`. I believe both subclasses already provide these, so I make them abstract. I still need to confirm that each subclass really defines them, or it will stop compiling.

The signatures have to match the subclass methods exactly, or the subclass method becomes an overload instead of an override, and a call through the base type then throws. That matters for several cases:
- The IRV functions take an `InterRunnableVariable` and a runnable. The runnable is written as the fully qualified `org.melvevan.arunit.Runnable` so it doesn't clash with `java.lang.Runnable`.
- `rteParam` and `rteParamImpl` return `String`, not `CharSequence`.
- `rteExternalTriggerImpl` exists for both `TriggerReceiverPortItem` and `TriggerSenderPortItem`. Since Java picks an overload from the static type, callers need the exact port item type.
- The names `ARUnitInvalidateImpl` and `ARunitIStatusImpl` have unusual, inconsistent casing. I have to copy them exactly as the subclasses spell them.

If any subclass method is an Xtend dispatch method, its generated public signature may use a wider parameter type. That needs a look before I assume the override takes effect. The `@Override` check is the quickest way to catch a mismatch.

The base file needs imports for `ExclusiveArea`, `InterRunnableVariable` and `PerInstanceMemory`, which the enter/exit, IRV and PIM functions use. The subclasses themselves shouldn't need changes beyond possibly adding `@Override`. I will also check how `GmockRteCreator` and the mock header generator are wired, because they are the callers this is for. Whichever concrete generator they get injected with decides which half of the names actually works.

For tests, the support class that builds a small system under test and runs a generator like the real code generator is the natural harness. One test should call a few names through a variable of the base type, such as `rteWrite` on an explicit sender and `rteCall` on a synchronous client. It should check that the output matches what the concrete contract generator produces directly, and do the same for the matching `Impl` names on the implementation generator. Another test should call a name from the wrong half and expect `UnsupportedOperationException`, so a future signature drift that silently breaks an override shows up as a failure instead of a missing function in generated code.